The spacing tokens are missing some scale steps that designers now use. There is no 16dp "md" or 40dp "xxl" in the first group, and no 40dp "xxl" or 2dp "xxs" in the flex group. Components that need these sizes have to hardcode dp values. The token classes should expose these steps so layouts stay on the design scale.

ReefSpacingTokens holds nested groups of Dp values. The first group has icon sizes, size1 through size7 and small, but no md or xxl step. FlexGroup runs from xs at 4dp up through xl3 and xl4, with nothing below xs and no 40dp step. Designs that reference md, xxl or xxs have no token to point at, so the right fix is to add these as named members next to the existing ones. Aliasing existing values at the call site would not work, because size4 or medium are not the names designers use and there is no 2dp value anywhere. I keep each group's alphabetical ordering so the file still matches how the other tokens are laid out.

The values are 16dp for md, which matches medium and size4, 40dp for xxl in both groups, and 2dp for xxs. Nothing existing changes. Other token files, or the theme object that exposes these groups, probably need the same names added so the API stays consistent, and that still needs checking. A small test should assert each new token's dp value, so that later edits to the scale don't silently shift them.